The WeChat response handler in WXEntryActivity decides whether a reply is a login authorization result by comparing its type to the bare number 1. That is opaque and easy to misread. It should use the SDK's named meaning instead, with login handling unchanged.

Right now onResp checks baseResp.getType() == 1 together with errCode == NO_ERROR. Only then does it cast to SendAuth.Resp, read the code, and go on to use PrefsHolder.prefs. The literal 1 only makes sense thanks to the comment above it. If the SDK's type numbering is ever misremembered, a wrong cast would throw a ClassCastException here. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH for the auth command type. I'll compare against that, import ConstantsAPI, and reword the comment to name the constant rather than the number.

I could add an instanceof SendAuth.Resp check instead. But that changes the logic, and I want this to be a pure readability fix. I'm assuming COMMAND_SENDAUTH equals 1 in the SDK version in use, and I should confirm that before relying on it. Nothing else needs changing. A test should check that a successful SendAuth response still reaches the code-handling path, and that other response types or error codes do not.